Screens with pull-to-refresh and load-more still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The refresh library is moving to its newer release, which publishes these classes under a different package. Every screen must compile against it and keep refreshing and paging as before.

Right now this fragment, a BaseVMFragment in the home module, imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish the same four types under com.scwang.smart.refresh.layout, so the old imports stop resolving. The game, room and mine-module list screens have the identical four-import block. The fix is to repoint the imports at com.scwang.smart.refresh.layout and leave the refresh and load-more logic alone. Class names and the listener interfaces appear unchanged, so that should be enough. A compatibility shim or typealias would only keep the old package path alive.

Other things still need a look. Layout XML that names the old fully qualified view class has to change too, or inflation fails at runtime. Header and footer classes in the old package, probably set up in a global initializer, and the Gradle dependency also need checking. Since these are imports only, a test should pin down that each list still refreshes and loads more pages.